Saving a LAPSS assessment through the overload that takes a prebuilt request body doesn't work. It sends the LapssInfoBean JSON to the score-add endpoint instead of the LAPSS save endpoint, so the LAPSS answers never get stored where they belong. LAPSS saves need to reach the correct endpoint.

Right now the RequestBody overload of saveLapssInfo in GradeRepository wraps the call in CallResult and hold, same as its neighbours, but inside hold it calls api.scoreAdd(body). Its own doc comment says the body must be shaped the way scoreAdd expects. The callers, though, pass a LapssInfoBean serialized as JSON. So the LAPSS payload is going to the score-add route, which expects a different shape (score_type, patient_id, items_json, as the NIHSS path sends). The fix is to call api.saveLapssInfo(body) and rewrite the comment so it says this sends the LapssInfoBean JSON to the JSON saveLapssInfo endpoint, the same way SaveLapssInfoBodySuspend does.

I'm leaving the callers alone and not reshaping the body into scoreAdd's format. The bean's fields probably don't map onto scoreAdd. The post(call) and CallResult wiring stays as it is. I still need to check that api declares a saveLapssInfo taking a RequestBody. A Robolectric test in the stroke-scales suite should confirm that a LAPSS save hits the LAPSS endpoint with the bean's fields and never hits stroke/score/scoreAdd.